The comments above several tests in DoubleExposureTest carry bare codes such as "F1", "F3" or "F2: paint mask". Those codes point to nothing a reader of the suite can look up, so they add noise and suggest a reference that doesn't exist. I want the codes gone. Where a comment has real wording after the code, keep that wording as a normal sentence-case comment. Where the code is the whole comment, drop the comment. The other test classes get the same cleanup, so the suite reads consistently. Test behaviour must not change.

Several tests in DoubleExposureTest have a short line comment above the @Test annotation that begins with a code like F1 through F7. Some are nothing but the code: "// F1" sits above autoSetupCutsTheSubjectOutAndOpensTheBlendScreen, and similar bare codes sit above the download, store, refine-cutout, save and exit-dialog tests. Others put a code in front of a description, as in "// F2: opacity, effect, shape", "// F2: adjust", "// F2: paint mask", and the longer F6 note about the share screen offering the saved picture to other apps.

The codes have no meaning inside the test source. Nothing in the class defines them, and a reader can't get anything from "F3" that the method name aDownloadedBackgroundIsUnzippedAndBecomesTheBackground doesn't already say better. The same kind of labels, H6 to H8 in ClipboardEditorTest and A1 to A3 in OnboardingTest, are being removed in the same pass. So the aim is one consistent style across the suite, not a local tweak.

I could renumber the codes or explain them somewhere. That would keep alive a scheme that nothing in the code relies on, so I'm removing them instead. For comments that are only a code, I'll delete the line; an empty comment or a restated method name would be worse than none. For comments with a description after the code, I'll drop the prefix and capitalise the first remaining word. That gives "Opacity, effect, shape", "Adjust", "Paint mask" and "The share screen the save opens offers the saved picture to other apps." The short F2 phrases still help, because they group the blend tests by the tab they touch, which the method names don't make explicit.

I need to be careful to touch only comments. The annotations, method signatures and bodies, the helpers like pixel and openBlend, and any blank lines between tests must stay as they are. When I delete a bare-code line, I have to make sure I don't also remove the blank separator before it, or two methods will run together. I also need to search the file for any remaining pattern like "F" followed by a digit, since only parts of the file are in front of me and an F-code could sit elsewhere. The same search should go over the other test classes for H- and A-prefixed labels that this pass might miss.

No new test is needed, because only comments change. The check is that the suite compiles and every DoubleExposureTest case still runs and passes exactly as before. A grep for the old prefixes should come back empty across the touched test files.